UI tests must remember to idle the main looper by hand after every simulated tap, or the next tap or the save that follows does not take effect. That is repetitive and easy to forget. A tap from the shared test helper should leave the UI settled on its own.

Right now the edit-toilet test taps save through AppTestSupport.click, then calls shadowOf(Looper.getMainLooper()).idle(), then waits with AppTestSupport.waitUntil(edit::isFinishing) before checking for RESULT_OK. The same manual idle sits beside clicks in the add-photo, write-review and add-toilet tests, following the tap in add-photo and add-toilet and preceding it in write-review. The comments there explain why: ButterKnife's click listener debounces and accepts one tap per frame, so queued main-looper work has to drain before the next tap counts. Every caller pays for something that belongs to tapping itself.

I'd rather the shared click helper settle the main looper itself. The alternative is to keep sprinkling idle calls and comments, which is the habit that keeps going wrong. That helper lives elsewhere and still needs a look so it really drains the queue after each tap. Once it does, the explicit idle and the now-unused android.os.Looper import come out here. The other uses of shadowOf stay.

The case to protect is two taps in a row. The second must not be swallowed by the debounce. The edit test should still see the activity finish with RESULT_OK after a single save tap, with no extra looper handling in the test.